The wrong-password step in ForgetTest is flaky. It waits for the login button to be enabled again and then assumes the latest dialog already shows "密码错误". That ordering isn't guaranteed, so the check can run against the wrong dialog or fail. The test should wait on the error message itself, which is what it actually cares about.

Right now ForgetTest calls Account.type with the old password and waits with Host.until until R.id.login_btn is enabled. Then it reads md_content from ShadowDialog.getLatestDialog() and asserts "密码错误". The button coming back doesn't prove the error dialog is the latest one. The latest dialog could still be the loading one, or the content view could be null, which leaves a race. LoginTest has the same pattern, and RegistTest guards against null inline. So I want a shared helper in Account that returns the latest MaterialDialog's content text, or null when there is no dialog.

With that helper, ForgetTest can wait until "密码错误" equals the dialog text. Putting the constant first avoids a null-pointer failure before any dialog appears. The explicit assertEquals and the ShadowDialog import are then no longer needed. LoginTest should still check that the button is re-enabled, but only after the text appears. LogoutTest can use the helper for its confirmation text. Tests should pin down that the retry with "654321" still reaches MainActivity.